The portrait check in SetSwipActivity compares the display rotation against the bare numbers 1 and 3. A Javadoc comment is the only thing that says these mean 90° and 270°. The check should read clearly, naming the rotations it tests, and its behaviour must stay exactly the same.

Right now isScreenPortrait asks the WindowManager for the default display's rotation, logs it, and returns true unless the angle is 1 or 3. Those literals are Surface.ROTATION_90 and Surface.ROTATION_270, but only the Javadoc says so. That leaves two places that can drift apart. I would rather compare against the framework constants directly, which needs an import of android.view.Surface. The Javadoc then only has to describe the rule: anything other than 90 and 270 counts as portrait, even on devices that are naturally landscape.

The constants have the same values as the literals, so the result for each of the four rotations stays the same and nothing that calls the method needs to change. I am deliberately not adding orientation logic that accounts for natural orientation, because that would change behaviour. A test should cover ROTATION_0 and ROTATION_180 returning true and ROTATION_90 and ROTATION_270 returning false.